The null checks in BackStackAction go through the unclearly named helper Xb.j_2, and the other navigation classes do the same. These checks should use Kotlin's standard Intrinsics null and equality checks, so the code reads plainly and matches the rest of the project.

Today BackStackAction's invoke casts its argument to t2.j_2. In both branches of the kind switch it calls j_2.f with a parameter name and the entry: "it" for kind 0 and "backStackEntry" otherwise. The argument order is name first, value second, and that is easy to misread. The helper's name also says nothing about what it does. The project is moving to kotlin.jvm.internal.Intrinsics. ComposeDestination, LifecycleCallback and DisposeTask switch over in the same way, and DisposeTask also replaces j_2.a with Intrinsics.areEqual.

I replace each call with Intrinsics.checkNotNullParameter(entry, name), where the value comes first and the name second. I keep the name strings exactly as they are, because they show up in the exception message. I add the Intrinsics import and drop the Xb.j_2 import. The set handling and the navigator calls stay as they are. I still need to confirm that j_2.f behaves like checkNotNullParameter, so a null entry still throws. A test should pass null for each kind and check that the exception names the parameter.